HRSHActivity has redundant code. onDestroy fetches the application into a local `app` but then casts getApplication() again to call setCurrentActivityIndex. The broadcast handler also casts `activity` to Activity before each instanceof check. I want this cleaned up so it is easier to read, with behaviour unchanged.

Today onDestroy stores the cast application in `app` and reads the current index from it, yet writes the decremented index through a second `(MyApplication) getApplication()` cast. Both refer to the same application object, so I can call setCurrentActivityIndex on `app` directly. In the receiver that handles KEY_ACTIVITY_INDEX, the code wraps `activity` in an `(Activity)` cast before testing it against MainActivity and SearchResultsActivity. The instanceof test looks at the runtime type, so the upcast only adds noise. I expect that cast to compile fine without it, but `activity` is probably declared as an Activity or a reference type compatible with those classes, and I still need to check its declaration.

I'm not restructuring the index bookkeeping or the broadcast logic. The comparisons, including `activityIndex < extra - 1` and the `activityIndex == 2` early return, stay exactly as they are. A test only needs to confirm that destroying an activity still lowers the stored index by one and that sibling activities handle the broadcast as before. The other files in this change probably get similar tidying.